The search results screen's binding class does not build. It reaches into data binding internals that are not accessible from it. It also reads the view model's categories live data as a raw field, uses a live data type whose name is unclear, and refers to dirty-flag fields on the included bindings that now have different names. I want this class to compile against the current data binding library and the current view model and included bindings. Its behaviour must stay the same: the four included state layouts get linked and rebound whenever the categories live data changes.

Right now the binding links each of its four includes to itself: emptyQueryState, foundResultsState, initialState and noResultsState. It does this by assigning mContainingBinding on each non-null one directly, and null includes are skipped. In the rebind path it reads searchViewModel.categoriesLiveData as a field and registers it with updateRegistration at id 1. It does that even when the data is null, so an old view model's live data stops being observed. It then pushes the current value into the search bar, found results and initial state bindings. For each of those it sets the field, ORs bit 1 into that binding's dirty flags under its lock, calls notifyPropertyChanged with the existing id, and calls requestRebind on the child. noResultsState gets setViewModel instead.

Several of these accesses cannot compile. mContainingBinding is internal to ViewDataBinding, so I use the setContainedBinding hook, which sets the same link. requestRebind is protected. From this subclass it can only be called on this, not on an unrelated binding type such as searchBarBindingImpl, so I call it on this. A contained binding's requestRebind probably just forwards to its containing binding, and the link is set up in the constructor. If so, asking the parent to rebind should schedule the same pass, but I want to confirm that forwarding in the library.

The view model is Kotlin, so Java has to go through getCategoriesLiveData() instead of a field. Registering LiveData should use updateLiveDataRegistration rather than the generic updateRegistration. That keeps the right lifecycle-aware listener at id 1. It also keeps the detail that passing null unregisters the previous source. In the change handler, case 1 casts to g0_2. That type is unclear, so I cast to androidx.lifecycle.MutableLiveData, which is what the view model exposes.

The dirty-flag fields are named differently on each include. The search bar impl uses pendingFlags, and the found results and fragment impls use dirtyFlags. I still need to check each of those classes to make sure the fields exist under those names and stay reachable from here. The synchronized blocks and the bit value 1 stay as they are, and so does the notifyPropertyChanged id. Other code moves at the same time: SearchFragment now exposes searchViewModel to generated code, and SearchFragmentBindingImpl calls getSearchViewModel(). I should confirm that everything this class touches is reachable and not private.

I considered making the fields and requestRebind on the child bindings more visible instead. That would mean fighting the library's access rules and editing every include class. Using the public and protected hooks that ViewDataBinding already gives a subclass keeps the fix inside this file, apart from the field renames.

Edge cases I need to keep. Includes that are null must still be skipped when the containment links are set up. A null view model, or null live data, must still go through registration so the old observation is dropped, and the item must then be null. The change handler must still return false when i1 is not 0. A test should bind a SearchViewModel and post a value to its categories live data. It should then check that all four includes receive that item and that a rebind runs. A second test should swap in a different view model, or null, and check that later posts to the old live data no longer reach the includes.